The activity coroutine-scope provider's `activityScope(Activity)` returns a type with an unclear name, not a coroutine scope. It builds that value through helper calls whose names say nothing about what they do. Callers cannot use the result as an ordinary `CoroutineScope`, and nobody reading the provider can tell what scope an activity actually gets.

`activityScope` should return a standard `CoroutineScope`. A lifecycle-aware activity should get its lifecycle scope. Any other activity should get a scope on the shared main scope's context with its own supervisor job. Its behaviour should be readable directly from the code.

Today `activityScope` returns a `ga.e_2`. It casts the activity to `LifecycleOwner` when it implements that interface, and converts it through `com.bumptech.glide.c_2.j0(R1.h_2.q(...))`. Otherwise it takes `dispatchers.mainScope`, typed `v0_2`, and combines it with an element from `com.bumptech.glide.e_2.J()` via `D2.h_2.Q` and `D2.h_2.a`. Around these steps sit a bare `mainScope.getClass()`, which acts only as a null check, and `V1.c_2.a.getClass()`, which does nothing useful. Even though the existing comment describes the intent, none of these names reveal it.

The dispatchers class is also moving to real kotlinx types, with `mainScope` becoming a `CoroutineScope` created by `MainScope()`. I can therefore express both branches with the library API directly. The lifecycle branch becomes `LifecycleOwnerKt.getLifecycleScope`. The fallback takes `mainScope.getCoroutineContext()`, adds a fresh `SupervisorJob` with no parent, and wraps the result in `CoroutineScopeKt.CoroutineScope`. The old element was probably a supervisor job as well, though I am inferring that. I am not adding a separate wrapper type, because the interface only needs to hand back a scope.

The `CoroutineScopes` interface signature has to change to return `CoroutineScope`, and its callers need a look to confirm they don't depend on the old type. The fallback creates a new scope on every call, so callers should not expect identity between calls.

A test should pin down three things:
- A `LifecycleOwner` activity returns exactly its lifecycle scope.
- A plain `Activity` returns a scope whose context contains the main scope's dispatcher and a `SupervisorJob`.
- Two calls for a plain activity yield distinct jobs.